The bill-payment gateway tests (Unicash, WeBirr, Postpaid, Safaricom and others) each repeat the same plumbing. They wait for a SweetAlert dialog of a given type through a bill-specific helper. They read account balances by passing the gateway and the float account number to a helper every time. Some also keep their own private copy of a "read a TextView's text" helper. This makes the tests noisy and pins general-purpose waiting and balance checks to the bill helper class. I want these tests to read the same way, with shared helpers used consistently, and no change to what any test asserts.

Right now UnicashBillTest waits for dialogs with BillRun.await(type) and reads balances with BillRun.available(gateway, account), using BillRun.FLOAT for the agent float. WeeBirrTest, PostpaidTest and SafaricomTest do the same. WeeBirrTest and SafaricomTest also define their own private text(screen, id) that casts to TextView and returns its text. Waiting for a SweetAlertDialog of a given type isn't bill-specific, since any screen in the app can raise one. Reading an account balance really belongs to the gateway fixture, which every one of these tests already extends through GatewayTest.

My plan is to move the dialog wait onto AppRun as awaitSweet(type). I'll give GatewayTest an available(account) method that uses its own gateway, plus a FLOAT constant so subclasses can write available(FLOAT) directly. The duplicated text helpers become BillRun.text(screen, id). I could just keep BillRun.available and pass gateway along, but every call site already sits inside a GatewayTest subclass. Dropping the repeated argument is cleaner and keeps the fixture responsible for its own state. BillRun.state(gateway, ...) and BillRun.sweet() stay as they are, because only the await and balance calls are in scope here.

In UnicashBillTest itself, the only changes are in call sites. I'm swapping await for AppRun.awaitSweet and the balance reads for available(...). Every asserted title, amount and balance expectation stays exactly the same, including 50000 - 480 and utility + 480 on account "01320666000001". The until(...) loop that waits for "Customer not found" stays as it is. Once WeeBirr and Safaricom use the shared text helper, their TextView imports become unused and should go. The same is true of the regex imports in PostpaidTest if its OTP sequence moves elsewhere. That part still needs a look when I reach it.

Elsewhere, BillRun.await and BillRun.available probably need deleting once no caller is left, or they'd linger as dead code. I also have to check that nothing outside these tests still uses them. The tests themselves are the check. They should pass unchanged in outcome: first payment succeeds, the float and merchant balances move by the bill amount, the repeat payment gets "Bill already paid", and the float stays put.